In AdManager, the private helper that runs when an interstitial finishes loading is called `showAd`, but it never displays anything. It only attaches the paid-event listener and the full-screen callbacks. The misleading name makes the load-then-show flow easy to misread and risks wrong edits. Rename it so the name matches its behaviour.

The private `showAd` sets a `PaidEventListener` on the cached `interstitialAd` using `AdConfig.getInsType()`. Per its own comments, it attaches callbacks that read the callback field at event time. It is called from the load-success path right after `interstitialAd = ad` and before `onLoaded?.invoke(true)`. The actual display happens elsewhere: the show completion checks `hasCachedAd` and shows the ad. A reader seeing `showAd()` inside the load callback could reasonably think the ad is shown on load. They might then reorder or remove the call and break the guarantee that callbacks exist before the ad is shown.

I'm renaming it to `attachCallbacks`, which matches the existing comment "Attaches the paid-event listener and full-screen callbacks". The only caller in this file is the load callback, which I'll update. The function is private, so nothing outside the class should reference it. Behaviour doesn't change, so no new test is needed. Existing tests should still show callbacks attached before `onLoaded` fires.